The banner ad isn't sitting at the bottom of the visible screen. Its position comes from the display's real size, which includes the system bars, so on devices with navigation bars it lands in the wrong place. It should sit flush with the bottom of the content area on any device.

Right now AdBanner builds its layout params as WRAP_CONTENT by MATCH_PARENT. It then reads getRealSize from the default display and calls setY(size.y - 100). getRealSize counts the system bars, so the offset depends on the physical display and not on the content area the view is actually added to. The fix that follows the layout system is to give the view a fixed height of 100 and Gravity.BOTTOM in the FrameLayout.LayoutParams. With that, the Point and the manual setY are no longer needed.

The AdsTest check against a hard-coded y of 2340 - 100 is tied to the old approach. I'd rather pin down the real outcome: the banner is visible, and the bottom of its global visible rect equals the content's bottom, 2340 in this test setup. It should also still check that there is one child after showBanner and that hideBanner clears it.